In SwitchItem, the accessor called getSubtitle() actually returns the transliteration field. SwitchItemAdapter reads it under that name, which makes the title logic confusing. The title shows the transliteration as HTML, but the code says "subtitle", and that is easy to mix up with the holder's real subtitle view. The accessor should be named for what it returns, with no change in behaviour.

SwitchItemAdapter sets the title in one line. When labelMode is 1 and item.getSubtitle() is not null, it renders that value through AppUtils.toSpanned. In display mode 2 it also appends the word in the theme colour. Otherwise it uses the presentation translation for the id. getSubtitle() simply returns transliteration, and the holder also has a getSubtitle() view that gets the plain translation. So the same word means two different things in neighbouring lines. The comment above adds to the confusion by saying "shows the subtitle as HTML".

I'm renaming the model accessor to getTransliteration() rather than renaming the field or the view holder's method, because the field already carries the right name. In the adapter, both the null check and the spanned text switch to the new accessor, so the branch conditions stay exactly as they are. The stale comment should probably be updated to say transliteration as well. Any other callers of getSubtitle() on SwitchItem still need a search, since they will no longer compile. The behaviour is unchanged, so a test should pin that labelMode 1 with a non-null transliteration still produces the same title, including the display mode 2 suffix, and that a null transliteration still falls back to the presentation translation.